The pro module looks up views by ID through `R.ViewIds` instead of the standard Android `R.id` class. The affected code includes the hyhg main activity's hot-recommend, theme and trend cards, the IM product list adapter, several dialogs, and the number/price fragment. The ID field names are the same in both classes. The code should reference `R.id` so it follows the normal Android resource convention and stays consistent with the rest of the codebase. The goal is a consistent reference to view IDs. Nothing the user sees should change.

In `ProHyhgMainActivity`, the card builders inflate `item_grid_pro_hyhg` and `item_grid_pro_hyhg_topic`. They then find `img`, `tv_price`, `tv_no` and `tv_name` through `R.ViewIds`. Other classes in the module do the same. Some use a qualified `R.ViewIds.x`. Others, such as `IMProListAdapter` and `ProductNumberPriceFragment`, import `com.midarel.pro.R.ViewIds` and use the bare `ViewIds.x`. Why a `ViewIds` nested class exists on `R` is unclear to me. The standard place for view IDs is `R.id`, and the layouts behind these lookups presumably declare their IDs there.

The fix is mechanical. Every `R.ViewIds.name` and every `ViewIds.name` becomes `R.id.name`, keeping the field name exactly as it is. Where a file imports `com.midarel.pro.R.ViewIds`, I drop that import, because nothing will use it afterwards. One alternative is to import `R.id` and write bare `id.x`. I prefer the fully qualified `R.id.x`, since it is what most Android code reads like. Keeping `ViewIds` as an alias is also not worth it. It only preserves a second spelling for the same thing.

The edge cases are in the comparisons, not the lookups. `ProductNumberPriceFragment.onClick` compares `v.getId()` against `ll_add`, `iv_unit` and `confirm`. Those comparisons have to move to `R.id` as well. I need to be sure every ID actually exists under `R.id` with the same name, or the build breaks. The build will catch that, which is fine.

The same conversion is needed in every remaining file that references `ViewIds`, including ones I haven't listed here. I'll search the project for `ViewIds` and expect no hits when I'm done. I'll leave behaviour alone. That includes things like the adapter rebuilding its `ViewHolder` on every bind, and the coupon dialog parsing dates. Those are separate concerns.

Testing is mostly compile-time. After the change the module should build with no references to `ViewIds` left. A quick check would open the hyhg main page and confirm the hot, theme and trend cards still show their image, price and title. It would also open the number/price fragment and confirm that add, the unit picker and confirm still respond to their click IDs.